The swatch fields on our widget models are typed as ValueWrapper<CartSummary>. The payload under swatchComponent and singleAttributeSwatch is product-page data, not a cart summary. Deserialization therefore binds swatch JSON to the wrong model, and callers can't reach the product-page fields they need. These fields should carry the product page data model (app.product.model.ProductPageData) instead. This applies to the NPS swatch widget and to every other adapter and model that reads or writes swatch payloads.

NpsSwatchWidgetTypeAdapter builds swatchComponentAdapter from a raw TypeToken, getParameterized(ValueWrapper.class, CartSummary.class). Per the class comment, that one adapter serves both swatchComponent and singleAttributeSwatch. Because the token is raw, the assignment to the typed field is unchecked. If I move the model's field type to ProductPageData but leave the token on CartSummary, it still compiles. Gson would then quietly deserialize into CartSummary, and reads of the field would probably fail later with a class cast error. So the model type, the adapter field type and the type argument of the token all have to change together. The compiler won't catch it if one is missed.

I'm swapping CartSummary for ProductPageData everywhere the swatch wrapper appears, rather than adding a second adapter. Both swatch fields still share one type, so the existing sharing stays valid. The same change is needed in the NpsSwatchWidget model, SwatchRatingTypeAdapter, SwatchSizeChartTypeAdapter, VariantSwatchesTypeAdapter and the singleAttributeSwatch adapter in NpsWidgetDataTypeAdapter. I still need to search for any other CartSummary-typed swatch references. The ratingsAndReviews, sizeChartData and callout adapters keep their types.

A test should round-trip a widget JSON with both swatch fields set. It should check that the deserialized values are ProductPageData and that writing them back gives the same JSON. It should also cover null swatch fields.